When a user picks low video quality in settings, the analytics "Settings" event reports the quality as "lowv" instead of "low". That breaks dashboards and filters that expect the same plain values as "auto" and "high". The event should report "low".

The wire value comes from the `MetricaEnums.Quality` enum, where `Low` carries the string "lowv" while `Auto` and `High` carry "auto" and "high". When `SettingsReporter.reportQualityChange` is given `CommonEnums.Quality.Low`, it probably maps that to the metrica enum and sends its `value`, so the typo lands directly in the "quality" field of the event. The simplest fix is to correct the string on the enum entry itself. A special case in the reporter would leave the bad constant for any other caller to pick up. Before changing it, I still need to check whether anything else reads or compares against "lowv", such as a parser or a stored preference.

I also want a test in `OwnMetricaTest`. It registers a `Recorder` through `LimeMetrica.addMetrica` and reports a change to Low with the flag set to false and version "1.0.9". It then asserts that the recorded events are exactly one "Settings" event with "quality" set to "low" and "platform" set to "test". That pins down the exact string and confirms that no extra fields or duplicate events are sent.